Several login controllers parse the /me response into a local variable only to copy it into userProfile on the next line. The nonce fetch in NonOAMLoginController does the same. This clutters the code. The temporaries should be dropped so each value is used directly, with no change in behaviour.

In NonOAMLoginController's success path, the Gson result goes into meResponse, which is then copied to userProfile before successListener.onSuccess() runs. In fetchNonce, the value from noncePool.poll() is held in nonce only to be returned. Neither temporary is read again. I assign the fromJson result straight to userProfile and return noncePool.poll() directly. The order of events stays the same: userProfile is set before the success callback fires, and fetchNonce still discards the first pooled entry, checks whether the pool is empty, and then polls again.

The same copy-to-field pattern sits in OAMLoginController, OAuthLoginController and OBDXTokenLoginController. I fold those in too so the controllers stay consistent, including the inline token string in OAM's onResponse. No test should need to change. Existing login tests should still show userProfile filled after success, and fetchNonce should still return the second pooled nonce when the pool holds more than one.